The game task dialog fires its answer-back event when it opens, not when it closes. It should fire after the dialog is dismissed, and only if the config flag is on and no task was tapped. The dialog should also receive EventBus events while it is visible.

Today onShow posts AnswerBackEvent whenever AppConfigModel.mAppConfigBean.isRenwu_cp is true and taskClicked is false, and onDismiss only resets taskClicked. The comment describes the intended rule: post the event only when the dialog was not closed by tapping a task. The check runs at the wrong moment. On show, taskClicked has just been reset by the previous dismiss, so the event fires on almost every open, and it never reflects how the dialog actually closed.

I will move the check into onDismiss and read taskClicked before resetting it. The reset must come after the post, or a tap on a task would be wiped out first. I will also register the dialog with EventBus in onShow and unregister it in onDismiss. The isRegistered guards prevent a double register on repeated shows and a failed unregister when the dialog was never shown. The dialog's subscriber methods still need a check to confirm that registering is valid. Tests should cover three cases. Dismissing with the flag on and no task tapped posts exactly one event. Dismissing after a tap posts nothing and resets taskClicked. Showing the dialog posts nothing.